In the camera wrapper, takePicture and takeVideo each copy their path argument into a separate final local named imgPath just so the result callback can report it. The copy is redundant and the name is misleading in the video case. I want this cleaned up, in line with the naming tidy-up in the music players, without changing what the callbacks report.

Today both methods take a path, create the file if it does not exist, and start the capture with an anonymous callback. On RESULT_OK that callback sends EventTakePictureFinished or EventTakeVideoFinished with true and imgPath. Otherwise it sends the event with false. imgPath is only a final copy of path, a pattern from when anonymous classes could capture only locals declared final. Calling it an image path inside takeVideo is simply wrong. I'd rather have the callback capture path directly than rename the copy to something more neutral, because the copy does nothing.

This relies on path staying effectively final. Nothing I'm touching reassigns it, but the rest of each method body needs a check. I also need to confirm that the project compiles with Java 8 or later source level, since older levels would reject the capture. If either doesn't hold, adding final to the parameter is the fallback. Behaviour should not change. A test should pin down that a successful picture or video capture reports exactly the string passed in, and that a failed one still reports false with no path.